In the Dispatcher's connection setup, the locals that carry the controller info's extras, process id and user id into the connection record have cryptic names (xt, xPid, xUid). They should read plainly so the argument order passed to f1_2 is easy to check. No behaviour should change.

When a controller connects, this block reads the session's process id and package name and the controller info's fields H, M, F and G. It then builds connection.k as a new f1_2 from those values. The locals holding M, F and G are named xt, xPid and xUid. Next to processId and packageName, these names make it hard to confirm that the second and third constructor arguments really are the pid and the uid, and that the last one is the extras Bundle. I am renaming them to extras, pid and uid.

The values read, their order in the call and their types all stay exactly the same, so this is a pure rename. It is not worth extracting a helper or touching f1_2 itself. The names have to stay clear of anything else in this method's scope, which I still need to check. The only tests needed are the existing ones showing that connection still works and that connection.k gets the same fields.